In the contact card's children list, a child row that has no status is painted error red: its title, name and icon. Once a red row is recycled to show a child that does have a status, it stays red, so valid children look invalid while scrolling or after the list updates. Rows with a status should always show their normal text colours and an untinted icon, however they were recycled.

In ContactChildrenAdapter, validateChildren pulls error_red from the app resources. When the child has no status, it sets that colour on childTitle and contactChildName and applies it as a colour filter on childIv. For any other child it does nothing, and its doc comment says such rows are "left as they are." With RecyclerView that is wrong, because a ViewHolder that was last bound to a status-less child keeps its red styling when it is rebound to a child with a status. The fix is to reset the styling in the else branch.

To reset the text I need the colours the views had originally. I could hardcode a colour resource, but that would duplicate whatever the layout sets and lose state-dependent colours. Instead I'll capture childTitle.getTextColors() and contactChildName.getTextColors() as ColorStateLists in the ViewHolder constructor. At that point the views are fresh from inflation and untouched, so those are the real defaults. For the icon, clearColorFilter() should restore it, assuming the layout doesn't set a tint through a colour filter. That's worth checking in the item XML. I'll also update the doc comment so it no longer says rows are left alone.

A test should scroll or rebind the list so that one holder is bound first to a child without status and then to one with a status. It should then check that the title and name text colours equal the inflated defaults and that the icon has no colour filter. It should also confirm that status-less rows still turn red.